The members injector for ChooseUserTypeFragment declares its view-model factory provider with an unclear type, `t.b`, imported as `android.arch.lifecycle.t`. That name does not read as any known type and probably does not line up with the factory the fragment expects. The injector should accept and hold a provider of the architecture components' `ViewModelProvider.Factory`, so the login fragments get a proper view-model factory and the code is readable and type-checked. The other login fragment injectors that use the same pattern should match.

Right now ChooseUserTypeFragmentMembersInjector imports `android.arch.lifecycle.t` and uses `Provider<t.b>` in three places: the `viewModelFactoryProvider` field, the constructor parameter and the static `create` factory method. The other three providers, for PreferencesHelper, ApiHelper and DbHelper, are typed clearly. The nested `t.b` is the odd one out. It is unclear what it refers to, and it probably does not resolve to the factory type that the fragment's injected field is declared with. The obvious reading of a "viewModelFactory" in that package is `ViewModelProvider.Factory`.

My fix is to import `android.arch.lifecycle.ViewModelProvider` and write `Provider<ViewModelProvider.Factory>` in all three spots. I am not spelling out the fully qualified name at each use, because one import keeps the long constructor and `create` signatures readable. I am also not loosening the type to a raw or wildcard `Provider`, because that would drop the compile-time check that a real factory is supplied. The constructor and `create` keep the same parameter order, so callers that already pass a factory provider only need their generic type to agree. The `injectMembers` body still needs a look to confirm that what it assigns from `viewModelFactoryProvider.get()` matches the fragment's field type.

The same rename applies to VerifyCodeFragmentMembersInjector, ReSetUserPassWordFragmentMembersInjector, SetUserPassWordFragmentMembersInjector and LogonFragmentMembersInjector in the same package; LogonFragment also has a presenter provider, which stays as it is. Any component or module code that builds these injectors probably needs checking for leftover `t.b` references. A test should build the injector through `create` with a stub `ViewModelProvider.Factory` provider, call `injectMembers` on a ChooseUserTypeFragment, and assert that the fragment receives that exact factory instance.